The picture chooser's request code is written as a bare 188 in many places: where the chooser is launched, in each result handler, and in the tests. Every copy has to stay in sync by hand. Receivers such as PatrolEditAct should match on the picture library's own named request code, so the value is defined and read in one place.

In PatrolEditAct's onActivityResult, the picture branch compares requestCode against the literal 188. It then calls PictureSelector.obtainMultipleResult on the returned data. That 188 only works because FileUtil's picChooser overloads happen to call forResult(188). Nothing ties the sender to the receiver except the repeated number. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. So I'll reference that constant rather than add an app-level one, since a second name for the same value would just bring back the drift risk.

The same switch has to happen everywhere at once. That covers FileUtil's three forResult calls, PatrolPublicPicFm, AddProjectAct, CpPatrolSummaryAct, and the tests that feed fake results (ProjectJobsTest, PermitCheckJobsTest). Otherwise a launch and its handler could disagree if the constant's value ever differs. The branch order and the RESULT_OK check stay as they are. The tests should deliver a result under PictureConfig.CHOOSE_REQUEST and confirm that the picture still reaches the edit screen.